Several Kotlin classes spell out fully qualified names inline, for example android.widget.Toast, android.view.View, android.view.ViewGroup.LayoutParams and com.example.reviveapp.data.AppUsageQuota. One helper also carries a redundant kotlin.Pair import. This clutters the code and hides its dependencies. Use short names with imports instead, with no change in behaviour.

In HomeFragment, the add-challenge dialog shows two messages, "Challenge added!" and "Please enter a challenge name", through android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. animateViews looks up streakDaysText with findViewById<android.view.View>. The same pattern appears in the MainActivity onCreate error toast, in the LogUrgeDialogFragment setLayout call, and in UsageTracker's AppUsageQuota references. PermissionsHelper imports kotlin.Pair, which Kotlin already provides by default. These long names are probably what is left from quick edits. They make the code harder to read than its neighbours.

I'll switch each file to the short names and make sure the matching import exists. View is likely imported already, because Fragments use it for onCreateView, but Toast may need adding. In UsageTracker, I need to check whether AppUsageQuota shares its package or has to be imported. No test covers this. The real check is that everything compiles and the toast text and durations stay the same.